The customer service screen still overrides its base activity hooks with single-letter names (f, j, a). It also imports the confirm dialog helper under its old name, DialogUtil. Other activities already use the descriptive lifecycle names and the renamed dialog helper. This screen should follow the same conventions so that it compiles against the current base class and helpers and reads like its siblings.

Right now CustomerServiceActivity extends BaseMvpActivity and overrides f(Bundle) to read the "service_mobile" and "device_id" extras. It overrides j(Bundle) to return R.layout.activity_customer_service and a() to return a null MainPresenter. When the user wants to call, it shows a confirm dialog through DialogUtil.showConfirmDialog. LogInActivity and RentHistoryOrderActivity now override initData, getLayoutId and createPresenter. Those files, along with ManageAdminActivity, also import app.common.DialogUtils. That means the base class hooks and the helper were renamed, so this file probably no longer compiles, or its @Override annotations no longer match anything.

The fix is a plain rename that keeps each method body as it is. The signatures stay the same, including the @Nullable Bundle parameters and @Nullable on the presenter method. createPresenter still returns null, which is what this screen had before, and the device id still defaults to 0 when the extra is missing. I only replace the DialogUtil import and its one call site with DialogUtils and leave the Chinese button labels alone. I am not adding wrappers or keeping the old names, because the base class no longer declares them. There is no new behaviour to test. A build check is enough, plus a quick check that the screen opens with its layout and that the call dialog still appears.